Two names in the game canvas code are misleading. The method that opens the save/load slot screen is named after a "challenge". The match-state field on the game screen is called `extraMessage`, though it holds the battle. Both should be renamed to say what they are, so callers and tests read clearly.

In GameCanvas, `openChallenge(menuMode, returnState)` builds a new SaveManager and sets its menuMode and selected slot. Its own doc comment already calls it the save/load slot screen. Every caller uses it that way: the start menu loads with (0, 3), and the status panel save entry and the SMS shop save with (1, 4). The gameScreen field `extraMessage` is a FrameDraw holding homePlayers, homeAthletes, statsOrder, infoVisible, commandVisible, menuIndex and selectedRow. It is the live match, and the soft-key handler here checks it before resetting menuIndex and selectedRow and setting battleLevel to 1. I am renaming these to `openSaveScreen` and `battle`, which match what the code does.

This is a rename only, and behaviour must not change. Every reference has to move together: StartMenu, StatusPanel, SmsShopScreen, ServiceList and its comments, and the tests (MatchTest, SmsShopTest, GameScreenTest). The field declaration on the game screen class and any other users, such as FrameDraw, still need checking. The existing tests cover this well: a rename that compiles and still passes them keeps the same behaviour.